Several Robolectric test classes (DeviceShareTest, AccountCentreTest, LoginTest, DeviceManagerTest, DeviceHomeTest, ShuntDetailTest and others) each carry their own private copy of the same tap helper, and several also copy the same toastAfter helper. The copies drift apart: some explain the 250 ms sleep, others do not. If the click-debounce or toast handling changes, every copy has to be fixed by hand. The aim is one shared definition of these user-interaction helpers that all device and account tests rely on, so their behavior stays consistent in every test class.

Right now each test class defines a private tap(view) that sleeps 250 ms, calls performClick and idles the main looper. The sleep exists because CommonUtils.isFastClick drops a tap within 200 ms of the last one, but only some copies say so. Many classes also define toastAfter, which resets ShadowToast, runs the action, waits with TestApi.waitUntil until TestApi.latestToast() is non-null, and returns it. The bodies are identical across classes, so the only real difference is the comments.

TestApi already owns waitUntil and latestToast, so it is the natural home. I'll move tap and toastAfter into that object as public functions, with the isFastClick explanation on tap. Each test then imports TestApi.tap, plus TestApi.toastAfter where it needs it, so call sites such as tap(grid(devices)[position].root) stay the same. A base test class would also work, but these classes use the RobolectricTestRunner directly and the existing pattern is already static helpers on TestApi, so an import is the lighter change. Inside TestApi I'll fully qualify android.view.View and ShadowToast, to match how latestToast refers to its types.

After the move, the ShadowToast import in each test is unused, and so are View or Looper where nothing else needs them. DeviceShareTest still needs View for its rows helper, so that stays. Probably other test files not touched here hold copies too and need a look. Behavior must stay the same: the 250 ms sleep, the looper idle, and the reset of the toast before the action. The existing tests passing unchanged is the check.